Across the activities, view lookups and list reads are littered with explicit casts the compiler no longer needs. Examples are `(Button) findViewById(...)`, `(TextView) view.findViewById(...)` and `(SongItem) songs.get(i)`. The Glide calls in the music screen use the raw `RequestBuilder` type and wrap each chained call in a cast, which hides the loaded resource type and produces raw-type warnings. The casts should go, and the Glide request should carry its proper generic type. The code should read cleanly, compile with fewer warnings, and behave exactly as it does now.

Right now MusicActivity, like VideoMakerActivity, MenuActivity, EditPhotoActivity and probably others, casts most results of findViewById. That covers the activity-level calls for btnApply and listSongs and the view-level calls inside the SongAdapter row inflation. The adapter also casts `MusicActivity.this.songs.get(i)` to SongItem, both when binding and inside the click listener. The album-art loading, in the adapter and in showSongInfo, builds a raw `RequestBuilder`, casts the result of `placeholder(...)`, and then casts the result of `diskCacheStrategy(...)` before calling `into(...)`.

There is no functional defect behind this. It is noise. findViewById has been generic (`<T extends View> T`) for a while, so the target type is inferred from the assignment. The song list is probably already declared with a SongItem element type, since dropping the cast on `songs.get(i)` only compiles if it is, and I still need to confirm that declaration. The raw RequestBuilder throws away the type information, which is why the second cast was needed at all. Without the parameter, `diskCacheStrategy` comes back as a raw type, and the chain only works through casts.

For Glide, `requestManager.load(String)` returns `RequestBuilder<Drawable>`. The option methods `placeholder` and `diskCacheStrategy` return that same builder type. So declaring the local as `RequestBuilder<Drawable>` lets me chain straight into `into(ImageView)` with no casts. That needs an import of android.graphics.drawable.Drawable. I could have inlined the whole chain and dropped the local, but keeping `request` holds the change to removing casts and typing the variable, with the same two steps as before. The placeholder `R.mipmap.bg_default_album_art` and `DiskCacheStrategy.AUTOMATIC` stay exactly as they are.

The edge cases are all about inference. The `lnr_inflate_allsong` local is declared LinearLayout, so inference picks LinearLayout. The holder fields are typed TextView and ImageView, so those assignments infer correctly too. The one place inference cannot help is a call whose result is not assigned to a typed target, such as `findViewById(...).setOnClickListener(this)`. That infers View, which is fine, because setOnClickListener lives on View. The row-binding logic does not change. The empty duration text for an unparseable duration, the listener reattached on every bind, the pause-on-same-song behaviour and the null check on clickedSong are all left alone. Removing a cast does move where a ClassCastException would surface if a layout id pointed at the wrong widget type. It shows up at the implicit checkcast on assignment rather than the explicit one, which is effectively the same place.

Beyond this file, the same cleanup goes into VideoMakerActivity (the recyclers, music buttons, song/artist/album views, BetterVideoPlayer, TabLayout and preview RelativeLayout), MenuActivity (the toolbar, including the title looked up inside the toolbar, and the menu buttons) and EditPhotoActivity (the colour picker, pattern and sticker panels). It probably also goes into remaining activities I still need to sweep, so the codebase ends up consistent. I should check that each field's declared type matches the widget in its layout, because the explicit casts were the only place some of those types were visible.

No new behaviour needs testing. What matters is that the project compiles without unchecked or raw-type warnings in these spots, and that a smoke run still holds. The song list should render with album art or the placeholder. Tapping a row should update the bottom bar through showSongInfo and toggle playback. The other screens should inflate without ClassCastException.